The recurring payments screen builds its divider colour through an unclear `encodeParameters` helper instead of the standard Compose colour API. Readers cannot easily see that it is a base colour at 0.25 alpha. The colour code should be plain and readable, matching the other screens.

Right now the composable lambda in ComposableSingletons$RecurringPaymentsScreenKt$3 passes `encodeParameters.setIconSize(encodeParameters.getSignerConfig.getSignerConfig(), 0.25f, 0.0f, 0.0f, 0.0f, 14, null)` to `UCropFragment7.setObjects`. The shape of that call is what Compose's `Color.copy$default` looks like. It takes a base colour, the alpha 0.25f, three other channels at 0.0f, and a mask of 14, which probably means only alpha is overridden. The `encodeParameters` name hides that. I'll import `androidx.compose.ui.graphics.Color` in place of `o.encodeParameters`. Then I'll call `Color.copy$default` on `Color.Companion.getSignerConfig()`, keeping every argument the same.

I'm keeping the call shape rather than rewriting it as a direct `copy(alpha = 0.25f)` call. That way the mask, the `Dp.setIconSize(1)` thickness and the 432/9 flags stay untouched. Other screens that use the same pattern, such as BankDepositScreen, RemoveAccountDialog and SwitchAccountBottomSheetDialog, need the same swap so that no file still imports `encodeParameters`. A test should check that the divider colour is still the same base colour at 0.25 alpha.